When the app asks for location permission on first launch and the user grants it, location tracking does not begin. The user has to restart or reach some other path before tracking runs. Granting permission should start tracking right away, and the storage permission request should still follow.

Today checkLocationPermission handles the first request by posting a MainActivityTask with a 200 ms delay. It then asks for fine, coarse and background location. Both onGranted and the other outcome only go on to requestStoragePermission. Nothing starts location tracking at the moment of the grant, so a first-time user who accepts gets no tracking in that session. Tracking probably starts only on a later path where the permission is already held. The fix is to call activity.initLocationTracking() in onGranted before moving on to storage. Storage stays last, so the permission flow keeps its order.

onGranted also fires when only some permissions are granted, which the `all` flag reports. So initLocationTracking has to cope with partial grants, for example coarse without background. It also needs to be idempotent in case another path starts tracking too. That method and its other callers still need a look, and I'm updating the comment to describe the new behaviour. A test should check that a grant on the first request starts tracking before the storage request, and that a denial does not start it.